The gesture-listener logging in SlideViewGroup wraps every single message in an explicit one-element Object array before passing it to MxLog.infoObjects. This is noisy and hard to read, and it is inconsistent with how logging calls should look elsewhere, as in MxMenuView. The calls should pass their arguments directly and log exactly the same text.

Inside SlideViewGroup, the anonymous GestureDetector.OnGestureListener logs one string in each callback: onDown, onShowPress, onSingleTapUp, onScroll, onLongPress and onFling. Each call builds a new Object[] by hand around that string. MxLog.infoObjects is probably declared with a varargs Object parameter, so the compiler can build the array itself. Passing the string directly should then produce the same array, with the same contents and the same output. I will confirm the signature before relying on that. The return values of the callbacks (false where they return a boolean) stay as they are, so gesture handling is not affected.

I am keeping the existing MxLog methods and only changing how they are called, instead of adding a helper or switching to a different logger. That keeps the change mechanical. I am making the same cleanup in MxMenuView's debugToLogger and debugObjects calls. One edge case needs care: a lone null or an Object[] argument would bind differently under varargs, but every argument here is a string literal except the null-checked focusedItem. No behaviour test is needed. A compile check is enough, plus confirming that the log lines still read exactly "onDown---" and so on.